The no-op category cart callback still uses the unclear `y.k` placeholder as its "nothing" result and takes untyped `Object` arguments. The category click handlers are moving to the standard Kotlin `Unit` type with typed parameters. This one should match, so the callbacks share one consistent contract.

`NoOpCartListener` implements `q<Category, CartAction, Integer, k>`. Its `d` takes three `Object`s, casts them to `Category`, `CartAction` and a number, runs `h.e` on the first two, and returns `k.a`. Handlers such as `CategoryDetailHandler` and `CategoryClickAction` are switching their fourth type argument to `kotlin.Unit`, and their `d` is typed as `(Category, CartAction, Integer)`. If this listener keeps `k`, it no longer fits wherever a `q<Category, CartAction, Integer, Unit>` is expected. I therefore change the type argument, the import and the return value to `Unit.INSTANCE`. I also type the `d` signature the same way the sibling handlers do, rather than leaving `Object` parameters. The cast-to-local lines become redundant but harmless, so I leave them alone for minimal churn.

Behaviour should not change. `h.e` still runs on the category and the action. `positionValue` is still unboxed, so a null position still fails there. A test should pin down that `INSTANCE.d` returns `Unit.INSTANCE` for valid inputs. It should also confirm that a null category or action still trips the `h.e` checks. Callers that pass this INSTANCE probably need a look to confirm they now expect the `Unit`-typed interface.